Across the activities, view lookups still cast the result of findViewById to LinearLayout, RecyclerView and other view types. The casts are redundant and add noise, and they trigger lint/IDE warnings. The code should drop them and keep the same behaviour.

In PlayActivity's onCreate, linearLayout is assigned from findViewById(R.id.back_layout_new) with an explicit LinearLayout cast. recyclerView is assigned from findViewById(R.id.play_find_friend_rv) with a RecyclerView cast. Since findViewById is generic on the API levels this project probably targets, the return type is inferred from the field it is assigned to, so the casts are redundant. Dropping them does not change runtime behaviour. If the layout holds a different view type under that id, the mismatch still surfaces as a ClassCastException at the assignment, just as the cast would have thrown it.

I am making the same cleanup across the other activities: ActivityPrivacy, FAQActivity, ContactUsActivity, PaidUnpaidActivity (including dialog.findViewById calls), EditDeatilsActivity, RegisterActivity and SettingActivity. That keeps the style consistent. A cast can only go where the target has a declared type to infer from. Any lookup passed straight into a method call or chained off still needs a look. No new tests are needed. The code should build without warnings, and the back button and list should work as before.